On a slow or busy phone, uploads that actually succeed get reported as failed. The success flag is set on the main thread and is sometimes read before that happens. Success should be recognised reliably however busy the main thread is, so no batch stops wrongly.

After the OSS task's waitUntilFinished returns, the background thread sleeps 100 ms and then reads flagup. The handler that UpOss.setUP gets is the one that sets flagup, and it does so only when it handles message what 100 with "success" on the main thread. If the main thread is busy for longer than the sleep, flagup is still false when read. The image then counts as not uploaded and the upload stops. Raising the sleep only moves the threshold. What the code needs is to be sure the message has been handled, not that some time has passed.

The success message is posted before waitUntilFinished returns. Because the main looper handles work in order, a runnable posted to the same handler after it runs only after that message is done. So I'll add UpOss.awaitHandled(handler): it posts a runnable that counts down a CountDownLatch and waits on the latch. It can still throw InterruptedException, so the existing catch blocks stay. The same sleep appears in several activities, and each one needs the same replacement. A test should keep the main thread busy for about two seconds during an upload and check that the upload still counts as a success.